Tapping a restaurant card in the detail list does nothing, because its listener contract has no way to report which restaurant was tapped. The logo loading also uses unclear option and cache-strategy names. Tapping a card should open that restaurant, and logos should show a placeholder and cache fully on disk.

DetailAdapter.ItemActionListener is empty, so the adapter has no way to tell its host about a tap. I am adding onRestaurantClick(int restaurantId). Passing the id rather than a position or item lets the host start a screen without reaching into the adapter's list. HomeFragment.AdapterListener implements this interface, so it needs an override that starts VellaTraActivity with the id. Any other implementers must get the method too. The card-level click wiring that calls it probably lives in a click-listener class that still needs a look.

In the bind, logo loading calls options.g(...) and DiskCacheStrategy.a. Both names are unclear. I am writing them as placeholder(...) and DiskCacheStrategy.ALL, and using ALL in the sibling adapters that share the pattern. Cards without a logo URL still start no load. A test should check that a card tap reaches the listener with the right restaurant id, and that the HomeFragment listener starts the activity with that id.